The account module's activities reach colors and layouts through the wrapper holders AccountColors and AccountLayouts (and, in at least one screen, DrawableResources) instead of the module's generated R class. This indirection makes the code harder to follow. The screens should refer to R.color and R.layout directly, with no change in what the user sees.

Today MyBalanceActivity imports AccountColors and AccountLayouts from com.ixdelin.mobile.module.account. It passes AccountColors.normal_font_color to TextStyler.styleSizeAndColor when it renders the balance, and it calls setContentView with AccountLayouts.maccount_activity_my_balance. Those holders probably just re-expose resource ids. The same R class lives in com.ixdelin.mobile.module.account, so I can import R and use R.color.normal_font_color and R.layout.maccount_activity_my_balance in their place. The resource names stay the same, so the id values should not change. The styling arguments also stay as they are: 2.5f, 0 and message.length() - 1. I am leaving IdResources and StringResourceIds alone for now and only moving colors and layouts, plus drawables where a screen uses them.

This is a sweep, not a one-file edit. MyPointsActivity, FetchMoneyActivity, RegisterActivity, ExchangePointsActivity and BalanceInOutDetailActivity need the same replacement, and other activities may too. Once nothing references the old holders, I still need to check whether they can be deleted. A build proves every reference resolves. A quick launch of each screen confirms the right layout inflates and the balance text keeps its color and size.